The supply order screen and the code around it are hard to follow because the item data uses vague names. The five gauges are called "tiers", the amount a player has ordered is called "extra", the amount on hand is called "value", the price calculation is "scaleBy", and paying for an order is "payQuota". Nothing here says these are stock levels, pending orders and order costs. Rename them after what they mean in the shop's supply flow, in the order menu and everywhere else that uses them. The game must behave exactly as it does now.

The order menu works today, but it reads badly. In its constructor it takes `scene.itemManager.tiers` as its item array. It seeds `amounts` from each item's `extra` and builds the starting `total` by summing `scaleBy(extra)`. When painting, it shows `tiers[i].value` as the stock number. The up and down cases (-4 and the case before it) recompute `total` with `scaleBy(amounts[i])`. On confirm (-5), both branches write `amounts[i]` back into `extra`, and the first then calls `payQuota(scene)`. The comments repeat the same words, so nothing in this file says that `extra` is an ordered quantity, `value` is stock on hand, or `scaleBy` is a cost.

The cause is plain naming. In the delivery overlay, the order is held in `extra` and `payQuota` moves it into stock once the money covers it. In the stock menu, `value` is the limit column. So the concepts are clear and only the identifiers hide them. I rename them in the domain's own words. The gauge array becomes `stocks`, `extra` becomes `ordered`, `value` becomes `stock`, `scaleBy` becomes `costOf`, and `payQuota` becomes `payOrder`. In this file I also update the comments: the one on the `amounts` array, the one about the starting total, and the one about storing amounts before the check.

I could keep the old names and just add comments. But every caller would still read `extra` and `scaleBy`, and the confusion would come back at each use. A partial rename that touches only this menu is also a poor fit, because the same fields are shared with the stock menu, the restock panel, the delivery overlay and the item manager. Those have to move together or the build breaks. ItemManager's other vague fields (`quota`, `workers`, `popup`, `totalValue`) and the slot-side names (`slotIndex`, `getStock`, `getValue`, `tryBuy`) belong to the same cleanup. So does the Gauge class itself, where `extra`, `value`, `scaleBy` and probably the payment logic live. I still need to check that class and any remaining callers for each old name.

Behaviour must not shift. The confirm path still stores the chosen amounts into each item's `ordered` before any check. A false result from `payOrder` still takes priority over the money check, with nothing charged. The second branch still writes the amounts back before `reset()` and `loadOpenSprite(7)`. The loop bounds stay tied to `items.length`, and `amounts` stays five long, so the constructor's copy still fits as long as there are at most five gauges. I only rename; I change no arithmetic and no order of statements.

Tests should show the rename is a no-op. With a known set of ordered amounts, the starting `total` should equal the sum of `costOf` over them, exactly as `scaleBy` gave before. Changing an amount should recompute the same total. Confirming with too little money or too much stock should leave the amounts stored in `ordered` and charge nothing. After a successful delivery, `stock` should rise by what was ordered. The stock menu's limit column and the supply menu's stock digits should keep showing the same numbers as before.